When the editor saves the finished image, a failed write goes unnoticed. The editor closes and the share screen opens as if nothing went wrong, and the user never learns the picture was not stored. The saved file is also named with a .jpg extension even though its contents are PNG. The crop screen launched from the editor is given nonsensical maximum output sizes. If the image can't be written, the user should see "Image not saved." and stay in the editor with the stickers still editable. A successful save should keep working as it does now.

Right now captureImage locks the sticker view, renders mainLayout into AppHelper.main_bitmap, calls saveImg, then always starts ShareActivity and closes the editor. saveImg returns nothing. If it hits a FileNotFoundException, it swallows it silently. If it hits an IOException, it logs a warning and still fires a media scan broadcast. Either way the caller carries on. So when the Pictures folder can't be used, the user lands on the share screen holding an image that was never written. savedPath also points at a file that doesn't exist.

The fix is for saveImg to report the outcome. I'll make it return a boolean. Both catch branches will return false, and the normal path, after the media scan broadcast, returns true. In captureImage, a false result will unlock the sticker view again, show "Image not saved." as a short toast, and return before the intent is built. The editor then stays open and the user can keep editing or try again. I'd rather do this than move the error handling into captureImage with a try around the whole thing. saveImg is public and does the file work itself, so letting it say whether that work succeeded is the smallest honest contract. It also leaves the IOException branch's existing log and scan broadcast as they are.

While I'm in saveImg, I'll switch to try-with-resources for the FileOutputStream and BufferedOutputStream. Today the close calls sit inside the try, so a failure during compress or flush skips them and leaks the descriptor. The explicit closes go away. The file name passed from captureImage also changes from .jpg to .png, because compress is called with PNG and the extension should match the bytes. Similarly, the asset bitmap loader opens an InputStream from the AssetManager and never closes it, so I'll close it after decoding.

The two UCrop launches pass android.R.attr.maxWidth and android.R.attr.maxHeight to withMaxResultSize. Those are attribute resource ids, not pixel sizes, so the crop's size cap is an arbitrary large number. In this activity I'll pass width and height instead, probably the screen dimensions the editor already tracks, though I should confirm what those fields hold at that point. The start screen has the same two calls and gets real display metrics there. Its crop-result and share paths also stop pressing on after a failure: a failed decode no longer opens the eraser, and a failed cache write no longer throws.

There is one more small fix in onCreate. text_shadow_color_progress gets colorPrimary before setview runs, so the text shadow starts from a defined colour rather than whatever the field's default is. I still need to check that nothing in setview reads it expecting the old default.

For the test, I want a case where the folder can't be created. Placing an ordinary file named like the app's folder inside Pictures does that, even for a privileged process, because the directory can't be made and opening the output file fails. Then clicking ic_done should produce the toast "Image not saved.", start no activity, and leave the editor not finishing. On the start-screen side, tests should assert that the crop intents carry the display width and height as the max size extras, so the resource-id values can't come back unnoticed.